The room game view and its progress UI pass items around as ProgressStep, but the room presentation's progress items are of the progress package's item data type. The GameView contract and the code that implements it should be changed to that type so that screen, presenter and progress controller share one item type.

Today GameView declares addItem(ProgressStep) and showItems(List<ProgressStep>). SollaVexRoomDialogFragment implements those, and DecorProgressController takes a List<ProgressStep>, a click listener on ProgressStep and findItemView(ProgressStep). The room's progress model is ProgressItemData in com.evrito.feature.sollavex.presentation.room.progress, so the interface has to name that type. I'll import it into GameView and swap both signatures. Keeping ProgressStep and mapping at the boundary would add a conversion layer that does nothing useful, so I'll change the type everywhere instead.

The fragment overrides, the controller's fields, createItemView, setItemClickListener and dispatchItemSelected all have to change with it. The presenter callers probably need the same, and that still needs a look. findItemView relies on equality (it.step == itemData) and throws if nothing matches, so ProgressItemData must have value equality, probably as a data class. A test should check that addItem with an item equal to a shown one finds its view.